SettingsScreen and its sibling screens write each layout node's measure policy, density and layout direction through a helper whose name, n0_2.n in package a7, says nothing about what it does. Anyone reading the node-emission code has to look it up to learn that it updates a node property. I want these writes to go through a clearly named shared helper, across all the screens that emit layout nodes this way. Behaviour must not change: the same three properties, in the same order, with the same update semantics. The point is to make this code readable and consistent.

SettingsScreen has three places that emit a layout node. Each one starts or reuses the node, calls disableReusing, and then makes three n0_2.n calls. Each call takes the composer, a value, and the matching ComposeUiNode.Companion setter, in this order: measurePolicy with getSetMeasurePolicy, density with getSetDensity, and layoutDirection with getSetLayoutDirection. After that, the view configuration goes through d5.g_2.b, and the group is handed to androidx.recyclerview.widget.b_2.c. The only problem is legibility. The class behind n0_2.n has an unclear name and probably collects unrelated helpers. For example, ToolbarContent calls n0_2.j for its invalid-applier failure, which has nothing to do with writing node properties.

That mixing is why I don't just rename n0_2. A renamed class would still bundle unrelated jobs. Instead I'll add a small, purpose-named entry point, runtime.Updaters.set, with exactly the same parameters: composer, value, setter. Every call site then becomes a mechanical swap. I'll send the applier failure in ToolbarContent to ComposablesKt.invalidApplier. I also won't inline the update logic at each site, because it would be copied into dozens of places and could drift.

The main risk is a change in meaning. Updaters.set must do exactly what n0_2.n does now, including, probably, only calling the setter when the node has just been inserted or the value has changed. If it applied the value every time, recomposition would start re-measuring needlessly. The three writes must also keep their order, because they run before the materialized modifier and the view configuration. The b_2.c and g_2.b calls in this file stay as they are, and the same goes for how viewConfiguration is set. They are a separate cleanup, and touching them here would make the change harder to review. In this file the import swap is the only other edit.

Everything else moves together: ViewModelContent, MainScreenKt, DonateContentLambda, DonateDialog, ToolbarContent and ShutterAnimationKt all need the same replacement. Afterwards I should search for any remaining imports of a7.n0_2 and decide whether the class can shrink or still has other callers. A test should compose SettingsScreen and confirm that the rows lay out with the expected measure policy, density and layout direction. It should also recompose with unchanged inputs and confirm that none of the three setters fires again.